In the alarm tip bar, tapping the alarm button freezes the delay countdown before the request even finishes. If the request fails, the countdown stays stopped for no reason. Also, when the alarm state is shown, the cancel button can stay hidden. The countdown should keep running until the request succeeds, and the cancel button should always appear in that state.

Right now handleAlarmClick calls cancelCountdown() before it hands off to manager.handleAlarmClick. The delay text therefore stops ticking the moment the user taps, whatever the request result is. On failure nothing restarts it, and the bar sits there with a frozen number. The fix is to move cancelCountdown() into the callback's success branch, next to the code that reschedules the hide using the current time as msgCreate. During the request the countdown keeps updating. If the request fails, nothing changes and it goes on as if no tap happened. I'd rather move the call than restart the countdown on failure, because restarting would have to rebuild the delay state.

In the block that sets up the alarm state, alarmTipText and alarmButton are made VISIBLE and viewDetailsButton is set to GONE. cancelButton gets its error background and text colour but never its visibility. If an earlier state hid it, it stays hidden, so I'll set it VISIBLE there too. Tests should cover three cases: a failed request leaves the countdown ticking, a successful one stops it, and cancelButton is visible after the alarm state is entered from a state where it was hidden.